The live search screen no longer compiles against the current versions of the shared search bar and the search result model. Registering and clearing the search listener, reading the typed text, and checking the returned matchmaker list all fail to build. The screen should build again and behave as before: input is trimmed before searching, an empty or null result shows the empty view, each search replaces the previous results, and the listener is detached when the activity is destroyed.

Today LiveSearchActivity hooks into the search bar by calling setSearchListener with an anonymous SearchBar.SearchListener, clears it the same way in onDestroy, and reads the typed text through inputContent in onClick. The search bar's surface has probably changed: the listener is now a writable searchListener property, and the text is read through getInputContent() rather than a property. The other call sites being moved to newer APIs in the same effort fit that picture. I assign the listener object and null directly and call getInputContent() before trimming, so the trimming and soft-input handling stay exactly as they are.

showSearchResult has a subtler break. It checks list?.matchmakerSearchInfos for null and emptiness and later passes list.matchmakerSearchInfos to addAll, relying on a smart cast after the null check. If that field is now a Kotlin property the compiler cannot smart cast, probably because it is mutable or comes from another module, both the isEmpty call and addAll fail to compile. I could add !! at each use, but that hides the null case. Reading the value once into a local infos keeps the null and empty check and the later addAll on the same value. That also removes any window where a second read could see something different.

To test this, a null list and a list with an empty matchmakerSearchInfos should both show mTvEmptyResult and hide mRecyclerView. A non-empty list should replace the adapter items rather than add to them. Whitespace-only input should still produce the toast, and onDestroy should leave the search bar without a listener.